The contact information form never reacts to what the user enters. Each field's control starts empty and is never tied to the input on screen that feeds it. So the email, date of birth, telephone, emergency contact and address validators only ever see nothing, and the form's validity stream stays stuck. Each control should track its own on-screen field. Then required-field and email checks should reflect what the user has actually typed, and the form should become valid once the inputs are filled in correctly.

In this method the presenter builds a `Form` from a map of named controls. Each `FormControl` is created with only a `null` initial value and, for most fields, a list of validators: `requiredFieldValidator` for each field, plus `EmailValidator` for the two email fields. None of the controls is linked to anything that supplies values. Right after the form is built, the presenter subscribes to its validity changes in `isValidChangesDisposable`. With nothing feeding the controls, that subscription can only ever report the empty state.

The method's parameter list closes just above the form construction, and names like `emailAddress`, `dob`, `telephone`, the emergency fields and the address fields line up one-to-one with the map keys. So these are probably the inputs the view passes in. The fix I want is to hand each control its matching input as the first constructor argument. The `null` initial value and the validator lists stay exactly as they are. I need to confirm that `FormControl` really has a constructor taking a source first, followed by the initial value and an optional validator list. If it doesn't, this call site won't compile and that class needs a look too. I could instead have the presenter subscribe to each input separately and push values into the controls by hand. That would mean a dozen near-identical subscriptions and more disposables to manage. Binding at construction keeps the wiring in one place, next to the validators.

A few details need care. `addressLine1` and `addressZip` both use `requiredFieldValidator("address")` rather than their own key, so they report under a shared "address" label. I'm leaving that as it is and only binding sources. `addressLine2`, `addressLine3` and `addressState` keep no validators, so leaving them empty must not block validity. Each source has to go to the control with the same key. A swapped pair, such as `telephone` against `emailAddress`, would attach the email check to the wrong field.

A test should drive the inputs and watch the validity stream. With everything empty, the form is invalid. Filling all required fields with a well-formed email in both email fields makes it valid. A malformed address in either email field keeps it invalid. Leaving the three optional address fields blank doesn't affect the result.